The device menu has several problems. App Info prints the raw object dump of the app details, and it shows nothing useful when the device returns no details. Compare With Session opens its report through a test-framework virtual file in an editor tab. Production code should not depend on that. Disconnect Wi-Fi still points at the old name of the Wi-Fi ADB helper. I want App Info to show readable text, or a clear "no details" message. I want the comparison report shown in a proper report dialog. Every device action should keep its current confirmations, threading and balloons.

Today DeviceTools does all the work inline. The device entries read `session.selected`, those that need an app resolve a package through `onTarget`, and they call `DeviceActions` directly on `Dispatchers.IO`: `restartApp`, `forceStop`, `clearCache`, `clearData`, `openDeepLink`, `appDetails` and `screenshot`. It reads sessions with `SessionFile.read` and disconnects with `AdbWifi.disconnect`. Clear Data builds its own yes/no dialog inline. App Info passes `details.toString()` to `Messages.showInfoMessage`. The comparison wraps the markdown in a `LightVirtualFile` and opens it through `FileEditorManager`. That pulls `com.intellij.testFramework` into plugin code.

The package already has small single-purpose classes for each step: `ForceStopAction`, `ClearCacheAction`, `ClearDataAction`, `ClearDataConfirmation`, `OpenDeepLinkAction`, `AppInfoMessage`, `SessionLoader`, `ComparisonReportShower` and `WifiDisconnect`. `AppInfoMessage` already accepts a nullable `AppDetails`, shows "No details for $p" when it is null, and otherwise uses `toText()`. `WifiDisconnect` already imports `WifiAdb`. So the better behaviour exists, but nothing reaches it. Each of those classes is a top-level `private class`, which Kotlin limits to its own file, so DeviceTools cannot construct any of them.

I'll make them `internal` and have each entry point call them with `this@DeviceTools` and the serial and package. I considered nesting them inside DeviceTools, or copying their bodies back inline. Nesting would undo the split into files. Inlining would keep the `toString()` and `LightVirtualFile` problems. Internal keeps them module-scoped, which is enough. The helpers reach back through `deviceTools.project`, `session`, `actions` and `notify`, so those members move from private to internal too. `scope` and `openSessionTab` stay private because nothing outside the class needs them.

Threading must not shift. Confirmations and messages still run under `withContext(Dispatchers.EDT)`. Device calls and session reads stay on `Dispatchers.IO`, and the diff markdown stays on `Dispatchers.Default`. The Clear Data guard keeps its shape: nothing runs on the device unless the confirmation returns true. A blank or cancelled deep-link answer still skips the action. A failed read still produces the "is not a LogCactus session" warning. `disconnectWifi` keeps its silent return when no device is selected. A null screenshot file still warns "Screenshot failed". For App Info, the null case now gets its own message instead of printing "null".

Some calls go through helpers I still have to confirm: `restartAppAction`, `askDeepLinkUri`, `screenshotFile` and `readSession`. They should live in this package with matching signatures. Compare uses `readSession` while Open uses `SessionLoader`. They should behave the same, and I need to check that. Once nothing here uses `SessionFile`, `FileEditorManager` or `LightVirtualFile` directly, I can drop those imports. I'll also update the header comment to name `WifiAdb` and the report dialog. In LogcatTabs, `LogcatSession` now takes `live` instead of `autoStart`, so `addSessionTab` passes `live = false`, and its comment should say the tab stays off the device stream.

Tests should pin down the following behaviour:
- Declining the Clear Data confirmation never reaches `DeviceActions.clearData`.
- App Info with null details shows the "No details" text, and with details shows `toText()` output rather than `toString()`.
- A file that is not a session produces the warning balloon, and a valid one reaches `openSessionTab` with its file name and entries.
- Compare hands the generated markdown to the report shower instead of opening an editor.
- Disconnect with no selection does nothing, and with a selection it reports the `WifiAdb` result.